MusicPlayersCoordinator$BookListener names its interface through the flat identifier BooksLibBridge$VocalizerPlayingStateListener instead of the nested listener type inside BooksLibBridge. The class should implement the real nested interface, so it compiles and is recognised as a vocalizer playing-state listener.

Today the class imports com.yandex.browser.tabs.books.BooksLibBridge$VocalizerPlayingStateListener and implements it under that flat name. Its @Override comment uses the same form. If the listener is declared as a nested interface inside BooksLibBridge, as that name suggests, then the dollar-sign form is not a Java source name. The import probably fails to resolve, and BookListener never becomes a listener that BooksLibBridge can accept. The fix is to import BooksLibBridge and implement BooksLibBridge.VocalizerPlayingStateListener. I will also update the @Override comment so it matches.

BookPlayingStateAdapter implements the same listener, and AliceFirstFrameListener uses FrameDrawTimeDispatcher$FirstFramePostPreDrawListener in the same way, so both need the same correction. The body of onStateChanged(boolean), including the branch on z that uses the coordinator, stays as it is. The constructor and the coordinator field stay as well. A compile check that the class builds against BooksLibBridge and can be passed where a VocalizerPlayingStateListener is expected pins this down.